In the introduction screen's view holder, the field holding the skip text view is named `cardView3`, even though it is a TextView and not a card. The misleading name makes the adapter harder to read and maintain. It should get a name that says what the view actually is, with no change in behaviour.

The inner `MyViewHolder` declares `lateinit var cardView3: TextView` and assigns it in `init` from `R.id.textView25`. In `onBindViewHolder`, `holder.cardView3` gets a click listener that starts `LoginActivity` with the `laty`, `longy` and `address` extras. A comment there says `textView26` does the same. The name `cardView3` suggests a CardView, but the type is TextView and its job is to let the user skip straight to login. I'm renaming it to `skipText` so its purpose is obvious.

The change is a pure rename: the declaration, the `init` assignment and the listener reference. I'm leaving the view ID, the `lateinit`/`init` structure, the other fields and the listener body alone to keep the change minimal. Nothing else in this file refers to `cardView3`. The holder is an inner class, so code elsewhere probably doesn't either, but I should search the project to confirm. A check should show that tapping the skip text still opens `LoginActivity` with the same three extras.